Several test classes (RingtoneTest, OrderTest, DownloadManagerTest) each carry their own private copies of the same helpers: picking a row in the online list, choosing a menu entry the way the real menu does, checking whether the download engine is still running, and waiting for worker threads to finish. The shared Phone helper's own choose also differs from those copies, since it runs the action without closing the menu first. The tests should share a single, faithful set of these helpers.

Right now Phone.choose looks up the MenuItem and calls its action directly. ListMenu.handleKey hides the menu before the action runs, so any test going through Phone.choose leaves a visible menu behind that a real user would never see. The test classes worked around this by writing their own choose, which walks the screen class and its superclasses, finds every field whose type is a ListMenu, sets visible to false on each non-null one, and only then runs the action. The row selection, the engineRunning reflection on DownloadManager's private running field, and the thread-enumeration wait were copied around in the same way.

I am moving all four into Phone, and choose takes over the menu-closing behaviour, so every caller gets the faithful version. selectRow presses key -2 at most items.size()+1 times and throws AssertionError instead of JUnit's fail, because Phone should not depend on the Assert imports. engineRunning now declares throws Exception rather than catching inside, so the Condition bodies that call it need holds() throws Exception. waitForThreads enumerates live threads with a little slack in the array size and waits until none of the given class is alive.

In the tests, the private copies and their java.lang.reflect.Field imports go, and callers switch to the Phone versions. Any other caller of Phone.choose now also sees the menu closed before the action runs, so tests that still expect it open need a look. The existing ringtone, order and pause/resume tests exercise the new behaviour. They should still pass, and the menu's visible flag should be false after a choice.